After the table-writing program inserts text into each table paragraph and saves sample.doc and sample1.doc, reopening those files gives text that does not match what was inserted. The final paragraph or the total text length come out wrong. The saved documents should reopen with all the inserted text and the original ending intact.

The program opens table.doc and walks its tables. For each table it calls insertAfter on a paragraph with "fdsfdsafdsa" and prints the paragraph count. Then it writes the document. The inserted characters grow the range, but the FileInformationBlock still records the old length of the main subdocument text stream. The saved file therefore probably reports a shorter main text than it holds, so a reader cuts off the tail or misplaces the last paragraph. The comment cites solritia.WriteWord, which sets the main text length from the range's new end. I'll do the same here and call setSubdocumentTextStreamLength with SubdocumentType.MAIN and range.getEndOffset() just before saving. That keeps the fix to one line matching the sibling program, with no hand-counting of inserted characters.

The test should reopen both output files and check three things. The text contains "fdsfdsafdsa". The last paragraph's text equals table.doc's last paragraph. The total text length is table.doc's length plus 11, the length of one inserted string. That plus 11 assumes a single insertion, so it probably depends on table.doc holding exactly one table.